The version store hands back survey and answer versions wrapped in an optional type with unclear names (c.a.a.d_2, with methods like b and c). Code that reads or maps these values is hard to follow. Callers should work with a readable Optional API with meaningful names, with behaviour unchanged.

Right now getAnswerVersion and getSurveyVersion each read a string from the sync prefs, defaulting to null. They wrap it with c.a.a.d_2.b and emit it from Single.create, because a Single cannot emit null. The wrapper works, but its names say nothing. The doc comment even has to name "c.a.a.d_2.b", and downstream SurveyVersionMapper unwraps with version.c(null). I want these to use com.annimon.stream.Optional. ofNullable keeps the same never-written-key-reads-as-null behaviour, and orElse(null) unwraps it. I am keeping the Optional instead of switching to Maybe or a sentinel string, so the Single-based signatures and the callers' flow stay as they are.

The VersionStore interface has to change in step, and so does SurveyVersionMapper, whose Function type parameter is the wrapper. The same wrapper shows up in SyncSnapshot, AttendeeSync, the Segment analytics classes and a test helper that reflects on trackerHolder. Those probably need converting together so nothing is left mixing the two types. A test should pin down that an unset key emits an empty Optional and a stored key emits a present one with that value.